The endpoints that return the full output or error log of a command execution, for both targets and sources, return any execution by its ID, whatever target or source is in the URL. An execution that belongs to a different target or source should be reported as not found.

Today the output-log and error-log endpoints in TargetCommandExecutionResource and SourceCommandExecutionResource call getCommandExecution(executionId). That call looks up only the execution ID and ignores the targetId or sourceId path parameter, so /targets/A/commands/{id}/output happily serves an execution of target B. The list endpoint already scopes by findAllByTargetId, so the single-item lookup is the inconsistent one. I plan to add a scoped getter on each service, getTargetCommandExecution(targetId, id) and getSourceCommandExecution(sourceId, id). Each loads the execution through the existing getCommandExecution, compares its owner ID with Objects.equals, and throws the existing NotFound exception on a mismatch. That gives one error shape, not a separate "forbidden" case, and I don't need a new repository query.

For tests, I'll create a second target or source on the same server ("Cluster 2"), request a command from the first under the second's ID, and expect 400. That status is probably how the NotFound exceptions are mapped today. The target test has to do this before the second target is deleted.